When I delete an entry from one of the CV lists (categories, work experience, education or city), the status == "ok" branch should show a loading spinner on the row I tapped and hide that row's delete button. Today the spinner and the hidden button do not reliably follow the row the user acted on, so the feedback can land elsewhere or on nothing. Each delete should give feedback on its own row.

In the four delete handlers in CvModel, the status == "ok" branch sets `loader.visibility = View.VISIBLE` and `btnDelete.visibility = View.GONE` before reading from `db` to rebuild the list. These bare `loader` and `btnDelete` references are not tied to the row that was clicked. My guess is that they resolve through a synthetic view import or some outer scope to a single view, not to the views inside `rowItem`. With many rows inflated from the same layout, that lookup either hits some other instance or finds nothing in the current hierarchy. So the user does not see the spinner on the entry they are deleting.

The fix is to look each view up from the row itself: `rowItem.findViewById<ProgressBar>(R.id.loader)` and `rowItem.findViewById<ImageView>(R.id.btnDelete)`. I prefer this over keeping shared fields, because every row has its own copies of these ids and the handler already holds `rowItem`. The type parameters must match the row layouts. That means I need to check that `loader` is a ProgressBar and `btnDelete` is an ImageView in every layout used for these four lists, or the cast will fail at runtime. ProgressBar and ImageView also need to be imported if they are not already. The rest of each branch, such as `db.getUserCategory()!!`, stays as it is.

A test should inflate at least two rows, delete the second one, and check that only that row's loader becomes visible and only its delete button is gone, while the first row is unchanged. It should do this for categories, work experience, education and city.